The earn-free-spin screen has several faults. If no InMobi interstitial exists when the user taps to watch an ad, one is built but never loaded, so the spins are never paid. When both ad networks fail, the loading dialog can stay on screen. The wait countdown keeps running while the screen is away, and it can miss its ending, leaving the user stuck in the wait state. Each spin also abandons a MediaPlayer without releasing it. All four need fixing, with tests, because users lose rewards, get stuck, or leak audio resources.

Today the ad flow in EarnFreeSpinActivity has a gap. When the InMobi interstitial is chosen first and mInterstitialAd_inmobi is null at the tap, the code calls showInMobiIntestrialScreen() to build it and stops there. Only the branch where the ad already exists calls load(). So an interstitial first built at the tap never loads, never shows, and isSuccessAdsFinish never becomes true. The fix is to call mInterstitialAd_inmobi.load() right after building it. I am not restructuring the branch, because the existing else branch already shows the load-then-check pattern.

The double-failure case is the second problem. onRewardedVideoAdFailedToLoad clears isSuccessAdsFinish and byPassAds, dismisses rewardProgressDialog, destroys the rewarded ad, and then always hands off to the InMobi interstitial. That handoff makes sense only when AdMob was the first try. When AdMob was already the fallback, handing off again probably reopens the dialog or bounces between the networks. I want the handoff limited to the case where AdMob went first, and I should check the InMobi failure callback for the mirror condition. The test runs with both pr values, "0" then "1". It checks that the dialog is gone after the wait, and checks again a little later, so that a dialog that comes back is caught too.

The countdown only resets when the formatted difference equals exactly "00:00:01". Any tick that lands past that value, such as the first tick after the screen comes back, leaves the wait state on forever. I will compare the remaining milliseconds, time minus now, against under two seconds. That covers "00:00:01" and anything less, including an overdue deadline. I also cancel updateTimer in onPause. The comment I am writing says onResume starts it again, and I need to confirm onResume really rebuilds the timer, because a cancelled java.util.Timer cannot be scheduled again. The test pauses the screen and asserts that timeSlotTop stands still. It then moves the deadline under a second away, resumes, and waits for SpinTrialsOver to go false, five trials to show, and timerLayoutForSpinDisguise to become GONE.

initMediaPlayer overwrites mp with a fresh MediaPlayer.create each time it runs with the sound flag on. With sound on, each spin leaks the previous player. Releasing the old one first, when it is not null, is the smallest fix and covers every caller, including the stop-and-recreate in onPause. The test keeps the player from before the spin and asserts that its shadow state is END after the click.

For the interstitial test, I go offline so nothing is built while the screen opens. I set pr to "1" and give inmobi_reward a value. Then I tap, confirm the dialog, and assert isSuccessAdsFinish. These tests rely on the Screens helpers: start, idle, dialog, offline, await and assertStandsStill.